The app's Koin setup does not load the DI definitions for the core UI features, so screens that depend on them, such as the reworked schedule list opened from the home menu, cannot resolve their dependencies. Those definitions should be registered at app start so the screens work.

Today `appModules` lists feature and plugin modules, including `screenDimensionsModule` from `trivia.ui_adapter.core`, `scheduleListVMDIModule` and `zotloInAppBillingDIModule`. It has nothing that provides the core UI feature definitions that the new schedule list pieces probably need. The adapter, the `ScheduleActions` callbacks and the popup dispatch type are plain classes or types, but whatever wires them (dispatcher providers, helpers from `ui_adapter.core`) has to come from Koin. If the module is not in this list, Koin fails to resolve them when the screen opens.

The fix is to import `uiFeatureCoreDiModules` from `trivia.ui_adapter.core` and append it at the end of `appModules`. I keep it as one entry next to the others, the same way `screenDimensionsModule` is wired, and do not copy its definitions into an existing module. The name is plural, so it may be a list and not a single module. I need to check that `appModules` still ends up as a flat list Koin accepts. I also need to check that it does not redefine anything an existing module provides, because Koin may reject duplicate definitions. The Robolectric schedule list test, which opens the screen from the home host's menu, should show that everything resolves.